When a page is opened for editing with a saved turn, the turned image is not fitted to the view by the size it is actually shown at. The page should fill the view properly, with its crop corners still at the image corners.

Today the edit screen restores the page's saved angle before it gives the view its image. `cropImageView.setImageBitmap(tempBitmap)` is only called later, in both the crop-points branch and the fallback branch. So the rotate step probably fits whatever image the view held before, not the page's bitmap. That leaves the turned page wrongly scaled. A saved angle of 0 leaves the view unturned, so this mostly affects pages that are turned.

I will set the bitmap once, before the angle is applied, and drop the two later calls. Re-fitting after the image arrives would need a second rotate pass, which is more work for nothing. `setCropPoints` and the `a(bitmap, false)` fallback stay where they are.

The existing test for a page without crop points should also check the fit. The page's shown height of 160 pixels, multiplied by the image matrix's scale and the view's `scaleX`, should equal the view width within one pixel. The crop points should still run from (0,0) to (120,160).